Two problems with the map. First, when I change a mark's color in the mark editor, the icon updates on the map, but after restarting the app the mark goes back to its old color, so the change is lost. Second, while tracking is running, the camera should re-center on every new GPS fix, about every 2 seconds, so the boat stays in view.

In MapFragment, the handler for the mark editor's result sets the marker's icon from the mark's color (mark_green, mark_yellow and so on). Nothing in that branch writes the marks back to storage, so a reload brings back the stale color. The simplest fix is to call Mark.save() right after the icon is updated. That matches how other mark edits are probably persisted, and it avoids adding a separate save path. The existing edit test already checks the green case. I'll extend it: edit the same marker again, pick red, press back, and check that the icon becomes mark_red. Then call restartApp() and confirm that Mark.marks.get(0).color is "red", which tests storage and not just in-memory state.

For the camera, I still need to look at how onLocationChanged treats fixes during tracking. The likely cause is that it skips or throttles camera moves after the first fix, but I can't confirm that yet. Whatever the cause, the test should set the GPS provider as enabled, open the map, and start tracking. It then simulates three fixes about 2000 ms apart with increasing longitude. After each fix it asserts that the camera target longitude matches within 1e-9, so no intermediate update can be dropped.